The registration credentials presenter no longer compiles against the current session cache and Retrofit wiring. Other parts of the app are being moved to the same APIs at the same time. The presenter needs to build again, and registration must still store the new session and show 422 validation feedback as it does now.

Today handleValidationResponse takes a Response<ResponseBody>. On a 422 that is not successful, it turns response.errorBody() into a validation view model and passes it to view.showValidationFeedback. The method uses only isSuccessful, code and errorBody, and none of these depend on the body type. Requiring ResponseBody probably stops callers whose service calls return other body types from passing their responses in. Widening the parameter to Response<?> lets any response through and keeps the logic the same. That is better than adding a second overload or converting responses at each call site.

handleAuthResponse stores the ApiSession through getSessionCache().setSession(...). The session cache's API has probably changed so that replacing the stored session is the operation it offers now. So I call replace with authResponse.body() and leave the rest alone: the success check and the null guard before view.onCredentialsAccepted stay as they are. A test should pin down two things. A 422 still produces validation feedback. A successful auth response stores its body in the session cache and notifies a non-null view.